The comment list misbehaves in three ways. When nothing was prefetched, the first page never loads, yet a redundant refresh fires when comments were prefetched. Duplicate filtering between extra items and the loaded list misses duplicates after the first non-matching item. The layout listener's position starts at zero, which looks like a real row.

In onCreate2 the refresh through commentRequester.loadCommentList only runs when prefetchCount > 0. That is backwards: the fragment should fetch itself when no prefetch happened, so the check becomes prefetchCount <= 0. In the duplicate check, the inner loop advances the shared index variable. Once one extra item scans to the end of commentList without a match, index equals the list size and every later extra item is skipped. A match also leaves index parked at the matched position for the next item. I give the scan its own counter j that starts at index for each extra item. That keeps the intended starting offset and stops one item's scan from affecting the next. LOAD_MORE_ID and NO_MORE_ID entries stay excluded.

CommentPanelLayoutListener.position defaults to 0, which is indistinguishable from the first row. Starting it at -1 marks it as unset. Code that reads position probably needs a look to confirm it treats negatives as "none". Tests should cover three cases: with no prefetch the refresh is issued, and with a prefetch it is not; several extra items, including one with no match before a duplicate, are all flagged correctly.